Two problems in the settings screen. On launch it always opens the main settings page, even when another section was requested. The feedback email also comes out broken when the body text has characters that are special in a mailto URI, such as '&', '#', '%' or '?': the body is cut off or garbled. Both should work.

showInitialFragment always calls replaceFragment(SETTING_ID_MAIN), so the activity ignores whatever currentSettingId holds and lands on the main page. I'll pass currentSettingId instead. That relies on the field being initialized to SETTING_ID_MAIN by default and set from the launching intent or saved state before this runs, which I still need to check. A test should start the activity with a non-main id and confirm that fragment appears. Launching with no id should still show main.

For the mail intent, the body is appended raw to uriText after "&body=". Any '&' or '#' in the device info or user text ends the parameter early. I'll wrap it in Uri.encode and allow "\n" so the newline-to-"<br/>" replacement that follows still finds the line breaks. EXTRA_TEXT keeps the plain text. A test should compose a body containing '&', '%' and a newline, then check the decoded body parameter matches with breaks as "<br/>".